The tooltip skin preview is written against old names for the pose-stack wrapper, the texture-binding helper and the background-drawing helper. The rest of the mod's drawing code is moving to a new set of names, so this renderer has to follow or it stops building. Nothing should change for players: the preview background and the skin should still draw at the same place and size, with the same transparency, and only when the preview settings allow it.

Today `TooltipRenderer` wraps the event's pose stack in a `PoseStackWrapper` and passes it through `renderPreview` into `drawPreview`. When `previewBackgroundEnabled` is set and the item has a `SkinPart`, it binds "skin-preview.png" with `TextureBinder.prepare`. It then turns on alpha blending (770, 771), sets the shader texture and draws the framed background with `GuiDrawHelper.drawTexturedBox`. The helpers this depends on are probably being renamed elsewhere: the wrapper becomes `MatrixStack`, the binder call becomes `load`, and the box call becomes `drawFramedRect`. So the old references here have to go.

I only swap the names. The arguments stay exactly as they are: x, y, 0, 0, scale cast to int twice, 62, 62, 4, 400. The blend and cull calls around the draw stay as well, along with the config guard and the null check on the part. Keeping the old names as aliases would leave two spellings for one helper, so I call the new ones directly. Both signatures, `renderPreview` and the private `drawPreview`, take the new wrapper type. Anything else that calls `renderPreview` with the old type still needs a look, and so does any other use of the three old helpers.

Tests should show that nothing visible moves. Running the tooltip job twice on a fitted skin should build the skin layers only on the first run. The drawn vertex count should stay the same, and it includes the preview frame's quads. The preview's centre should still sit left of the tooltip, or right of it when the tooltip flips near the screen edge.